The model classes in com.amazon.adssetuservice, Raltetra among them, still build against the old data.model.common.support package. They use its EqualityContract marker and Hashes helper, and take ScreensaverConfig from there too. We want these classes moved onto the framework.model.core.common equivalents so they share one common model base with the rest of the code. Equality and hashing behaviour must stay exactly as it is now.

Raltetra implements ScreensaverConfig and EqualityContract from data.model.common.support. Its equals compares group and treatments through Hashes.equal. The comment notes that treatments is a List, so order matters. hashCode mixes a static classNameHashCode with both fields through Hashes.hash, and classNameHashCode is itself the hash of the fully qualified class name string. The need is purely a dependency move: the same roles exist in framework.model.core.common as Model, ScreensaverConfig and ObjectHelper. I am changing the imports, the implements clause and the helper calls, and leaving the field list, the call order and the order-sensitive list comparison alone. Rewriting this onto java.util.Objects is tempting, but that would stop going through the shared helper and could change hash values. Keeping the call shapes one-to-one is the smaller risk.

The same swap has to happen in the sibling classes: User, UnifiedAd, TilePlacement, TargetingContext, TargetPlacement and probably others. Anything that still imports the old package needs a look, and so do any serializers or callers that test for EqualityContract. A test should pin that Raltetra instances with equal group and treatments are equal and hash alike, and that reordered treatments are not equal. It should also check nulls. Whether ObjectHelper.equal and hash handle null exactly as Hashes did still needs a look.